The download, upload, sync and eKYC tasks build and read their JSON through different mapping helpers. One uses a `JsonMapper` class, and others use a small class whose name and method names (`c`, `g`) are unclear. These tasks should all use one standard JSON library, so the request and token code reads the same everywhere and can be understood and maintained.

In SurveyDownloadTask2 the request is built as a RequestMainBody holding the request body, login ID and district code. It is serialized with `new JsonMapper().toJson(...)`, encrypted, and sent under "InputRequest". When a reply contains "Token", it is parsed into a TokenResult through `JsonMapper.fromJson`, and the token is stored in `activity.searchText`. The sibling tasks (SurveyDownloadTask4, EkycTask, SyncTask) do the same two jobs through `u4.m`, calling `g` to serialize and `c` to parse, while UploadTask only serializes, through `g`. I'm switching every one of them to Gson's `toJson` and `fromJson` rather than picking one of the existing wrappers. Gson's names say what they do, and most of the call sites already have exactly that shape.

In this file I swap the import and the two call sites. The surrounding flow stays as it is: the "Token" check, the "token generated" string, the encryption, and the InputRequest wrapping. Gson has to be a declared dependency, which still needs a check. I also need to confirm whether `JsonMapper` is used anywhere else before anything relies on removing it. The main risk is field naming. Gson uses the Java field names unless annotations say otherwise, so the TokenResult and RequestMainBody fields must still match the server's keys. A test should serialize a RequestMainBody and compare its keys against the current output, and it should parse a sample token reply and check that `getToken()` returns the token.